The device management page probably keeps its refresh listener registered after the page is closed. Closed pages then keep receiving refresh broadcasts and leak. Once the page is paused, stopped and destroyed, it should no longer be subscribed to refreshes.

DeviceManageMainActivity registers a RefreshReceiver so it can update its camera list when a refresh is broadcast. The test I'm adding suggests that nothing in the teardown path unregisters it. If so, every opened-and-closed instance stays in the application's receiver list, and a closed activity keeps reacting to refreshes. The fix belongs in the activity's lifecycle: unregister in the callback that mirrors where the receiver is registered, probably onDestroy, and guard against unregistering a receiver that was never registered.

The test counts the RefreshReceiver entries in ShadowApplication.getRegisteredReceivers(), using RuntimeEnvironment.getApplication(). It takes that count as a baseline first, because the fixture's own activity may still be open. Then it builds a second activity with pageIntent, runs it through setup, pause, stop and destroy, and asserts the count has returned to the baseline. Comparing against the baseline, not against zero, makes the test independent of other live instances.